The fail-result screen's view contract uses method names that describe UI states ("showEmptyState", "showStep", "showLoading", "setListEnabled", "setStatusVisible" and others). What those methods actually do is different. One disconnects WiFi, one cancels a pending handler timer, one opens a mobile-data notice, and one arms a portal redirect. Anyone reading the presenter is misled about what each call triggers, which makes the connection flow hard to follow and easy to break. The contract, the presenter and the activity should use names that say what each call does, with no change in behaviour.

The presenter drives the view through the FailResultContract interface, and many of its calls do something other than what their names say. checkCompensation calls showEmptyState, but the activity's implementation only calls WifiBridge.disconnectWifi2 and changes no views. showStep(1000/1001/1002) runs handler.removeMessages, so it cancels a timer that startTimer armed with the same code. setListEnabled(true) in connectWifi has nothing to do with the list: it sets pendingRedirect, which showPortalLogin consumes. showLoading opens the special dialog about needing a little mobile data. setStatusVisible does not hide anything; it picks between fail_top_icon and scan_fial_icon. setSsidText feeds adapter.setConnectedSsid, and showLockedWifi and hideConnecting lock and unlock adapter items.

The cause is plain naming drift. The implementations are correct, but the names lie. Reading onItemClick today, it looks as if a logged-out user with paSupport gets a loading spinner and a "locked" display. What really happens is that the open-data dialog appears and the adapter locks that SSID. showConnecting followed by hideConnecting around connectWifi reads like a progress indicator. Going by the names that replace them, those calls probably clear the locked SSID and then unlock the items. I still need to check the activity bodies for showConnecting, showScanning and showTestSharedWifi before I settle on clearLockedSsid, resetList and connectLuckWifi.

I rename rather than change behaviour. I could leave the names alone and add comments at each call site, and the activity already has some comments of that kind. But the presenter calls these methods from many branches: four resultCode branches, onItemClick, connectWifi, the handler cases, refreshSsid and destroy. Comments at every site would drift again. Renaming the interface methods makes the compiler force the presenter, the activity and any other implementer to agree. The new names follow what the bodies do: disconnectWifi, stopTimer(int what) to mirror startTimer(int what, int time), setTopIcon(boolean connectFailed), showConnectedSsid, lockItems, unlockItems, showOpenDataDialog and setPortalLoading.

One signature needs care. The interface declares showWifiConnected(WItem, String password, String paType), while the activity names its parameters (item, ssid, password) and hands them to UnsupportWifiDialog. Those names already disagree. I am aligning the interface and the activity on connectWifi(item, username, password), matching what the dialog receives. The presenter still passes password and then pa_type in those two positions. Whether that order matches what UnsupportWifiDialog expects is a separate question that still needs a look. I am not changing the arguments here, only the names.

Nothing else should change. Each call stays in the same place and order, with the same arguments, including the timer codes 1000, 1001 and 1002 and the booleans passed to setTopIcon. Every implementer of FailResultContract.View must be updated at the same time. Besides FailResultActivity, I need to search for other implementations or test doubles that use the old method names.

Tests should confirm that behaviour is identical. With a mocked view, onItemClick for a logged-out paSupport item should call showOpenDataDialog and then lockItems with the SSID. An open network should call clearLockedSsid, then connectWifi, then unlockItems. connectWifi on the presenter should call stopTimer(1001) and end with setPortalLoading(true). The wifi-opened and wifi-closed messages should call stopTimer(1002) and stopTimer(1000). resultCode 0 and 3 should produce setTopIcon(true), and 1 and the other codes setTopIcon(false). On the activity side, one check should confirm that stopTimer really prevents a matching startTimer message from firing.